The "התראות ותזכורות" (notifications and reminders) settings screen exists, but a signed-in user has no way to reach it from the app. The navigation drawer has no working entry for it, so the screen is only ever seen in isolation. The drawer for a signed-in user should list the entry after "התנתקות" and before "בקרת הורים". Tapping it should open the settings screen inside the main activity. When the user changes notifications in the system settings and comes back, the same screen should still be showing, with the switch matching the system state.

Right now the drawer's click handling in `MainActivity` switches on the item's action string. It has cases such as the downloads manager settings and "terms", but nothing for "NotificationsSettings". Probably because of that, the expected drawer titles in `MainActivityTest` stop at "התנתקות" and "בקרת הורים", with no notifications entry between them. The fragment itself works, but nothing in the running app leads to it. Its test only proves it in a bare `FragmentActivity`, added by hand to `android.R.id.content`.

The fix on the app side is small. I add a "NotificationsSettings" case that calls `startNotificationsAndRemindersFragment()` and breaks, like its neighbours. I still need to check that this method places the fragment in `next_tv_activity_frame_layout`, because the test will look for it there. In `MainActivityTest` I update the expected titles so "התראות ותזכורות" sits between "התנתקות" and "בקרת הורים". That keeps the order from the backend's links pinned.

I could keep the fragment test on its bare host and rely on the `MainActivityTest` title list for reachability. That leaves the real risk untested, though. The notification watcher brings the main screen back by starting `MainActivity`. In the real app that intent lands on the running main activity, probably as a new intent rather than a fresh instance. If the main activity rebuilt its fragment stack on that intent, the user would lose the settings screen. A hand-built `FragmentActivity` can never show that. So I rewrite the test to go through the product path: start the backend with `AppTestSupport.startBackend()`, remember a phone user, start `MainActivity`, and lay out `navigation_drawer_recycler_view`. Then I click the child whose `navigation_drawer_item_title_tv` reads "התראות ותזכורות", idle, and fetch the fragment from `next_tv_activity_frame_layout`.

The titles are Hebrew, so the test runs with the `iw-rIL-ldrtl` qualifiers. That matches a real Hebrew device, where the drawer opens from the right. If the entry is missing, the loop clicks nothing, the lookup returns null, and the test fails right away. That is the failure I want.

The return trip has to copy the lifecycle honestly. After the test takes the system notification-settings intent (its action and package extra stay as they are), I pause and stop the controller, since the user has left the app. Then I turn notifications off through the shadow `NotificationManager`. I wait until `AppTestSupport.startedMain(activity)` reports the watcher's start, and drive restart, start, `newIntent` with that intent, and resume, then idle. The old `host.pause().resume()` skipped stop and never delivered the intent, so it didn't show what really happens. `startedMain` also replaces the inline component-name check. At the end I pause, stop and destroy the controller and stop the backend, so no state leaks into other tests. The `assertTrue`, `FragmentActivity` and `Robolectric` imports are then unused and go.

The test should pin down four things. The drawer entry opens the settings fragment inside the main activity's frame. The switch opens the app notification settings for this package. After the watcher's relaunch, the fragment in `next_tv_activity_frame_layout` is still the same instance. And that instance shows the switch unchecked, with `notification_text_is_off` visible and `notification_text_is_on` invisible. The reminders switch label check stays as it is.